AccountSettingManager has grown a pile of one-line alias methods that all forward to the same few operations. For example, several names return the settings snapshot, and more than one name clears everything. The duplicates make the public surface confusing, because a reader cannot tell which name is canonical. They also invite inconsistent use across callers. Trim the redundant aliases for loading, clearing and bulk-saving settings so that each operation is reached through fewer names. The behaviour of the remaining methods stays the same. NotificationSettings gets the same cleanup.

Right now AccountSettingManager exposes `initialize`, `load`, `open`, `loadSettings` and `getAccountSettings`, and every one of them just returns `getSettingsSnapshot()`. `clear` and `clearSettings` both call `clearAll()`. `saveSettings` takes a long list of string parameters, runs from facility_availability to force_update, and passes them straight through to `saveAllSettings`. None of these wrappers add logic. They are only extra names for the same call.

I plan to drop `load`, `open`, `clearSettings` and the `saveSettings` wrapper. I'm keeping `initialize`, `loadSettings`, `getAccountSettings` and `clear`, so each operation still has at least one entry point. I could collapse everything down to the underlying methods in one go, but that would touch far more callers at once. Removing only part of the alias set keeps the change small. The `loadSettings(Context)` overload is a different operation, `loadModuleSettings`, so it stays. NotificationSettings gets the matching trim: `isUpdated`, `clearUpdated` and `getSetting` go, while `isSettingPending`, `clearPending`, `getSettingType` and `getModuleSettingType` stay.

The main risk is call sites. Anything that still calls `load()`, `open()`, `clearSettings()` or the long `saveSettings` will stop compiling. I still need to search the project and move those callers to `getSettingsSnapshot`/`loadSettings`, `clear`/`clearAll`, and probably `saveAllSettings` directly. The argument order for that last one has to be kept exactly, because all 29 parameters are strings and a swap would not be caught at compile time. Reflection or string-based lookups of these names would also break quietly, so that needs a look too. A build of the whole project is the main check. Beyond that, a test should confirm that the surviving aliases still return the same snapshot as `getSettingsSnapshot`, and that `clear` still empties the stored settings.